Several activities use unclear local names with numeric suffixes or unusual casing, such as cookie1 and an all-caps KEYCODE parameter. This makes the code harder to read and review. The names should say what each value holds and follow normal Java conventions, with behaviour unchanged.

In OldForNewActivity, the page-finished callback reads the cookie for OldForNewActivity.this.url into a local called cookie1. It only logs whether that value is non-null, and a comment notes the content is kept out of the log because it contains a token. There is no other cookie local in that block, so the suffix adds nothing. I'll rename it to cookie. actionKey takes a parameter named KEYCODE, which reads like a constant. As a plain parameter it should be camelCase, so I'll use keyCode and pass it to sendKeyDownUpSync.

This is a pure rename. The null check, the log tag and message, and the thread that sends the key event all stay as they are. The same cleanup applies in FeedbackActivity, CartActivity and FootprintActivity. I need to make sure no new name shadows a field. For example, the new url in CartActivity may clash with a member of the same name, so that still needs a look. A compile plus a quick smoke test of the back-key simulation is enough to confirm nothing changed.